The dashboard services screen writes request bodies straight into public mutable fields on its view model: user account, Flexi offers, available payments and API hash version. Any caller can change those fields, and the view model cannot decide how a new request body starts a fetch. The Flexi special-offer callback also demands a mutable list, which implementers never need. A `when` over the response status in the dashboard has no fallback branch. I want the view model to control how requests are triggered and the fragment contract to take read-only lists. Fetch behaviour must stay the same.

Today `DashboardServicesFragment` drives its API calls by assigning to four view model properties: `userAccountJSONBody`, `flexiOffersJSONBody`, `availablePaymentServicesJSONBody` and `apiHashResponseVersionJSONBody`. Each assignment probably feeds a trigger that starts the matching request. With public writable properties, the view model cannot keep its backing state private or change how a new body is pushed through. I am moving the view model to explicit setter functions. In the fragment I replace each assignment with a call that passes the same argument: `BaseRequest()`, `OffersJSONBody(1)`, `AvailablePaymentsJSONBody("BHD")`, and `ApiHashResponseVersionRequest(100, it)` inside the `SadadSettings.sessionId?.let` block. The conditions around them stay as they are, so the call sites fire under the same conditions. Making the properties private and adding the setters happens in the view model file. Any other place that writes these fields directly still needs a look.

At the same time I am narrowing the `DashboardServicesFragmentInterface.showFlexiSpecialOfferCallback` parameter from `MutableList<Offer>?` to `List<Offer>?`. The override in `DashboardFragment` checks `isNullOrEmpty()`, stores the list and then shows a dialog. A mutable type therefore promises more than the code needs, and it forces callers to hand over mutable data. Both sides have to change together, or the override will no longer match. In `DashboardFragment` I add an explicit `else -> {}` to the status `when`. That way the `when` is exhaustive, and the statuses it does not handle are visibly ignored. A small tidy-up as well: the copy in the group-list setup becomes an inferred `ArrayList<ServiceGroup>`, which behaves the same.

A test should check that each setter starts exactly one request with the body it is given. The Flexi request should go out only when `showFlexiDialog` is true. The API hash request should be skipped when `sessionId` is null. The special-offer callback should accept read-only and empty lists without showing the dialog.